The Weibo author model is called `UserInfo2`. The name says nothing about what the class holds, and it reads like a leftover copy of some other user class. Give the class a name that says it is a Weibo user, and update every place that uses it.

The class documented as 微博用户 ("Weibo user") is named `UserInfo2`. It is built from a `JSONObject` and holds fields such as uid, name, sina_name and verifiedType. `WeiboItem`, `WeiboInfo` and `WeiboInfo2` store it and return it from `getUser()`. The two list adapters and the `DrabeTroWeibo` activity hold it as a local or field type. The "2" suffix hints at a relationship to some other user class that doesn't exist in these lines, so readers can't tell what the class is for. I'm renaming it to `WeiboUser` and changing no behaviour: the constructor and field parsing stay as they are.

This is a pure rename, so the class file moves and every import, field type, constructor call and return type has to follow. In this adapter that means the import and the `author` local taken from `weibo.getUser()`. I still need to search the rest of the project for any leftover `UserInfo2` references before building. No new test logic is needed. A clean compile, plus an existing parse of a Weibo JSON payload still filling in the user, is enough to confirm it.